In UfoDodgeTask, the lambdas that pick the nearest free tile name their parameters `point1` and `point2`. These read like leftovers, and `point1` sits right next to the outer `point` variable. I want clearer parameter names so the dodge logic is easier to follow. Behaviour must not change.

Right now the dodge task builds a world area of size 5 around `position`. It streams those tiles and keeps the ones that no object in `obeliskIds` covers, using the nearest-object lookup with a `getWorldArea().contains` check. Then it drops unwalkable tiles and takes the one closest to `position`. The lambda parameters are `point1` in the filter and `point2` in the comparator. That numbering says nothing, and `point1` is easy to confuse with the `point` being assigned. Each parameter stands for one candidate tile, so I'll name both `tile`.

Reusing `tile` in two separate lambdas is fine, because each lambda has its own scope. The new name also doesn't clash with `point`, `position`, or the inner `object` parameter. This is a pure rename, and the null checks and return paths stay as they are. No test should be needed. A compile confirms nothing was shadowed, and any existing behaviour around dodging still needs a look to confirm it is unaffected.